When a PlateSetsItemView is reused for another stock while it is still on screen, it keeps polling quotes for the old symbol and never subscribes to the new one. The view then shows stale or missing live prices. A rebind should move the subscription to the stock now shown.

Today the view subscribes in onRegister by calling StockQueue.enqueue with plateStock.symbol. Subscribing and unsubscribing follow window attach and detach through PollingAttachListener, and the comment on onRegister says the symbol used is whatever was bound at attach time. setData replaces plateStock with the cached stock for data.uniqueCode(), or with the incoming data, but it never touches the queue. A recycled view that gets new data without a detach and reattach therefore goes on polling the previous symbol.

In setData I'll record the old symbol before reassigning plateStock. If the view is attached and the symbol has changed, I'll call StockQueue.remove on the old symbol and then onRegister for the new one. Moving the subscription inside setData avoids forcing a detach/attach cycle. When the view is not attached, nothing changes, because the attach listener will enqueue the correct symbol later. When the symbol is the same, skipping the move avoids removing and re-enqueuing it. I'm unsure what remove does if the old symbol was never enqueued, so that needs a look. I'll also update the onRegister comment. A test should bind an attached view to symbol A and then B, and check that A is removed and B is enqueued. It should also check that a detached view or a same-symbol rebind leaves the queue alone.